View-model injection goes through wrapper types such as ViewModelProviderProvider and ViewModelProviderHolder, and different screens use different ones. Settings-measurement and the other screens should take a standard injected view-model provider, so activities, factories and saved-state helpers agree on one type.

SettingsMeasurementActivity injects a ViewModelProviderProvider<SettingsMeasurementViewModel> into the lateinit field vieModelProvider. Its provideViewModelProvider(handle) ignores the SavedStateHandle and returns that field unchanged. The shared mvvm helpers use a different wrapper. createSavedStateFactory and the ViewModelsFromProviderProvider classes take a function that returns a ViewModelProviderHolder. So the same idea appears under two incompatible wrapper names, and every screen has to match whichever one the helper it uses expects. The fix is to use javax.inject.Provider everywhere, so there is one type and no custom wrappers.

In this activity I only change the import, the field type and the return type of provideViewModelProvider. The factory's lazy use of the field should keep working as it does today, probably by calling get() on the provider. The same change is needed in the other activities, in the hand-written MembersInjector classes (which drop their com.symetec MembersInjector interface), and in the shared factory helpers. A test should check that the view model is only obtained after injection and that rotating the screen returns the same instance.